Coroutine bodies in this class, and in several other classes, check resume results through a project-local helper, `X.ResultChecks.throwOnFailure`, rather than the Kotlin standard library's own result check. Callers should use the standard library's `throwOnFailure` from `kotlin` instead, so failure handling is consistent and stays in one place.

In `ClipsAutoMontageMediaFetchManager`, every point where a coroutine result is read calls `ResultChecks.throwOnFailure`. One call wraps the fetched result in a try block that catches `IllegalStateException`, reports "Could not fetch RBS media from camera roll" through `ErrorReporter`, and does not rethrow. The other two calls sit on either side of the resumed-or-fresh branch in the fetch continuation. The project-local helper duplicates what `kotlin.ResultKt.throwOnFailure` already does. I want all callers on the standard one rather than keeping a parallel wrapper alive. Other classes (`TextPageViewModel`, `ArmadilloExpressLinkMessageSender`, `IgLiveHostGameRepository` and more) are moving the same way.

Here I swap the import for `kotlin.ResultKt` and repoint the three calls. I leave the surrounding control flow alone: the branch order, the `savedState` handoff and the catch-and-report behaviour all stay as they are. I still need to check whether the standard helper throws the same exception types the old one did, because otherwise the `IllegalStateException` catch could stop matching. A test should feed a failed result into that first path and assert it is reported, not propagated. It should also feed a failure into the continuation path and assert it is thrown.